Config loaders in the mod cast the reader's result to JsonElement before calling getAsJsonObject, and cast registry builder chains before registering. These casts are noise that hides intent. The code should read cleanly, relying on proper typing without changing behavior.

In InfectionZonePreset.init, the result of StreamConfigReader.read is cast to JsonElement before getAsJsonObject is called. The builder chain new InfectionZonePreset().set(...) is also cast back to InfectionZonePreset before REGISTRY.register. The same cast-before-getAsJsonObject pattern appears in InfectionTypes, ArtifactSpotManager, ItemKeyCard, LightningSources, CraftManager and Proxy, and InfectionTypes and Proxy have similar object casts. The casts are redundant only if read already returns a JSON element type and set returns the concrete preset type. If either is generic or erased, the casts are what make this compile. I still need to check the signatures of StreamConfigReader.read and the set method before relying on that.

If both already return the right types, I drop the casts everywhere in a single pass. Any import left unused, such as JsonElement in LightningSources, goes too. This file still uses JsonElement in its entry loop, so that import stays. Nothing should change at runtime, so compiling plus the existing config-loading path at startup is the check. A test, if any, should confirm the presets load with the same names and types.